The Map and Docs tab tests each keep their own viewer field and repeat the same steps: start the viewer with blank search criteria, tick a search result, tap a tab, let background work settle, then fetch the tab's activity. This duplication will grow as more tab tests arrive. The shared test base should offer this flow once, and tests should reach the viewer through it.

Right now MapTest and DocsTest each declare a private PlanningViewer field. Their openMap and openDocs helpers call startViewer with five empty strings, call check on the given position, click the child tab view at index 3 or 2, call settle, and then look up the activity by tag through tab(). Only the tab index, the tag passed to tab() and the cast differ. I will move this into ServiceTestBase as a protected method that takes the application position and the tab index and returns an Activity. The viewer becomes a protected field on the base, so subclasses still reach it after opening a tab. Each subclass keeps a one-line wrapper that casts the result to NewMapView or DocsViewNew, and its own field goes away.

Inside the base, startViewer has a local named viewer, which would shadow the new field. I will rename that local so it is clear the method only returns the viewer and does not store it. For the result I use viewer.getCurrentActivity() after settling, not a tag lookup, so callers pass only an index. The static tab() helper stays for other uses. Tests should check that the returned activity is the expected tab type and that the viewer field is set afterwards.